The music and voice screens (MusicFragment, VoiceFragment, MusicActivity, AddMusicListActivity and both music list adapters) cast the result of every findViewById call to ImageView, TextView, SeekBar and similar. These casts are redundant now that findViewById is generic, so they produce lint and IDE warnings and make view setup harder to read. I want them cleaned up so the code compiles without those warnings while the screens behave exactly as before.

In MusicFragment.initView every view lookup is written as a cast around findViewById: the cover, mode, previous, next, list and play ImageViews, the song, singer, total-time and play-time TextViews, and the SeekBar. The project probably builds against an SDK or support library where findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the explicit casts add nothing except warnings. The fix is simply to drop the cast and let the declared type of each field or local decide it. I'd rather do this than suppress the warning or switch to a binding library, because it changes no runtime behaviour and touches only the lookup lines.

Inference needs a typed target. Every lookup here assigns to a typed field or a local such as ImageView mIvList, so that holds. A call used as an argument, like the one passed to ViewUtil.clickEffectByAlpha in MusicActivity, should stay as it is. Fields with custom types such as NoScrollViewPager and AnimTips still get the right type from their declarations. The cast-to-wrong-type risk remains a runtime ClassCastException, same as before. The same cleanup applies to VoiceFragment, MusicListAdapter, AllMusicListAdapter, AddMusicListActivity and MusicActivity. A test only needs to show the project compiles and the screens inflate and respond to clicks and seeking as before.